In ModifierBoundsCollector, the cache behind findNodeAccessors is named as if it held only the head getter. The field holding the cached value is cachedHeadGetter and its flag is headResolved. In fact the cache holds the whole set of node-chain accessors: the nodes getter, the head getter and the child getter. The misleading names make the caching logic harder to read and maintain. The field names and the comments that mention them should say what is really cached.

findNodeAccessors resolves a NodeChainAccessors built from three methods: the nodes getter on the layout type, the head getter on that getter's return type, and the child getter on the head getter's return type. It caches the result even when it is null, using a Boolean flag. When the runtime has the node class but none of nodesMethodNames matches, it throws before setting the flag, so the next call tries again. The fields are called cachedHeadGetter and headResolved, which name only the head getter. Readers now expect a single Method there instead of the full accessor triple. I'm renaming them to cachedNodeAccessors and nodeAccessorsResolved. I'm also updating the KDoc "Valid once …" reference and the comment about throwing leaving the flag unset. The behaviour stays exactly the same; this is purely a naming fix, not a restructuring into something like a lazy delegate. A lazy delegate would also retry after a throw, but it would break the test that resets the cache.

The test in ModifierBoundsCollectorTest clears the cache by reflection, using getDeclaredField with string names. It does not fail at compile time, so it must switch to "nodeAccessorsResolved" and "cachedNodeAccessors" along with this change, or it fails with NoSuchFieldException. Any other reflective access to these fields probably needs checking too. The existing test already pins down the retry-after-throw path and the cached-null path, so no new test is needed.